The voice list's audio upload and publish flow refers to upload request, result and exception types, to the current-user accessor and to the local broadcast call by short, unclear names. These probably do not match the OSS SDK and support library the project builds against, so the adapter is hard to read and likely does not compile alongside the other upload screens. Uploading an audio clip, handling a failed upload and announcing a published voice should keep working exactly as now, written against the libraries' real public API.

Right now `uploadAudio` shows progress and takes the user id from `BaseApplication.getUserId()`. It passes an `OSSManager.UploadCallback<i, j>` whose `onFailure` receives exceptions typed `com.a.a.a.a.b_2` and `com.a.a.a.a.d_2`. After a successful publish it removes the item from `audioList`, calls `notifyDataSetChanged`, and fires `"action_voice_published"` through `LocalBroadcastManager.getInstance(activity).a(...)`. None of these names says what it is. The other uploaders, such as `CircleInfoEditActivity` and `TogetherPublishActivity`, are moving to `PutObjectRequest`, `PutObjectResult`, `ClientException`, `ServiceException` and `getLoginUserId`. So this adapter's anonymous callback has to use the same type arguments, or it probably will not satisfy `OSSManager.UploadCallback` any more. I still need to check that declaration and `BaseApplication.getLoginUserId` in those files.

I will import the request and result types, because they appear in several signatures. The two exception types only appear once, in `onFailure`, so there I will write them fully qualified, as `CircleInfoEditActivity` does. The broadcast becomes `sendBroadcast`. I am not changing any behaviour. The success path still hands over the local path before `setUrl` overwrites it, as its comment warns. The failure path still leaves `info` with its local path, so a later publish tap uploads again, and it still shows the "音频上传失败" toast. Both of those comments stay accurate.

The first check is that the adapter compiles against the SDK and the shared `OSSManager`. After that, a test should confirm three things. A successful upload maps the local path to the returned OSS URL and then stores that URL on the item. A failed upload shows the toast and leaves the item's URL unchanged. A successful publish removes the item and delivers `"action_voice_published"` to a receiver registered through `LocalBroadcastManager`.